The reply-ringtone screen can crash when the device or channel it works on is missing, for example when it was removed or has not loaded yet. A missing device or channel should be treated as lacking the relevant ability, so the screen degrades instead of crashing.

In ReplyRingtonePresenter, the reply-flag path checks DeviceHelper.isMultiChannelDevice(device) and then calls device.hasAbility("CCRP"). If device is null and the helper returns false, which it probably does for null but that still needs a look, the second call throws a NullPointerException. The ringtone-enable path likewise calls channel.hasAbilityInDevice("RINGTIMES") on a channel that may be null. Both lookups probably come from a cache that can miss.

The smallest fix is to guard each ability check inline with a null test. A missing device then counts as not having CCRP, so the else branch, which removes items by device id list, runs. A missing channel disables the ringtone controls. I keep the existing structure and the odd "== true" comparison rather than reworking the branches. Tests should cover a null device with a non-multi-channel result, and a null channel, so that the else branch runs and setRingtoneEnabled(false) is called with no exception.